The filter-row click handlers read the row position and expand or collapse the filter tree through calls named `d()` and `k0(...)`. Those names say nothing about what they do. The handlers should name these actions clearly, so the click behaviour is readable and safe to maintain, with no change to what users see.

Right now, when a filter node is clicked, the listener takes the position from `holder.d()` at click time. It logs that position and `isExpanded`, and sets the expand arrow to the inverse of its bound rotation. It then calls `k0(position)` on `activity.binding.filtersList`. The calls work, but their names hide what they mean. `d()` is the holder's adapter position, and `k0` toggles the group under that position in the multi-level list. I'll use `adapterPosition` and `toggleItemsGroup(position)` instead.

The Linx `FilterRowClickListener` has the same two calls, including the `isCompact` branch between `compactFiltersList` and `filtersList`. It has to change at the same time so both handlers agree. The new binding class exposes `filtersList` and `compactFiltersList` as aliases of the two `MultiLevelRecyclerView`s. I still need to confirm that `toggleItemsGroup` exists on that type with the same signature. A test should click a row after it has moved and check that the group at the current position toggles.